The Retrofit service interfaces, ContentService among them, declare their return types with `io.reactivex.e_2`. Callers can't tell what reactive type that is or what it offers. Every endpoint should return RxJava's Flowable directly so the services are readable and callers get the standard RxJava type.

Today `ContentService` imports `io.reactivex.e_2` and both `getContent` (GET "content") and `getSpecialOffer` (GET "banner") return `e_2<Response<BaseResponse<...>>>`. The name is unclear and says nothing about the stream's semantics. Swapping it for `io.reactivex.Flowable` makes the contract explicit. I'm leaving the annotations, query maps, response generics and the doc comments on null keys and values as they are, so request building doesn't change. I'm using Flowable rather than something narrower like Single because that keeps every existing subscriber compiling, probably without edits.

The same swap goes into the sibling services: `ContentNoCacheService`, including the streaming `downloadTranslation`, plus `VideoDetailService`, `GameServiceBak`, `NotificationService`, `DiscoverVideoService`, `InboxServices` and the rest. Leftover references to `e_2` elsewhere, and whether the Retrofit RxJava call adapter is registered, still need a look. A test should check that `getContent` and `getSpecialOffer` return a Flowable that emits the wrapped response for the right paths.